The ad plan loader builds its request body from a raw HashMap. It casts the keys it gets from the JSON iterators to String even though those iterators are already typed. To keep the compiler quiet, the method carries a blanket "unchecked" warning suppression. That hides any real type problem that might creep in later. The wanted outcome is that this code compiles cleanly without the suppression and without needless casts. The behaviour of the ad data load must stay exactly as it is.

Right now getAdPlanData is marked @SuppressWarnings("unchecked"). The reason is the raw `new HashMap()` passed to ApiHandler.post as the empty request body. The three loops over plansObj, pointObj and paramsObj each take an `Iterator<String>` from `keys()` and still cast `iter.next()` to String. That cast does nothing, because the iterator is already parameterized. The suppression covers the whole method, so a real unchecked conversion added to it later would be silenced too.

The fix is to give the map its type arguments, `HashMap<String, Object>`, drop the redundant casts, and then remove the annotation. I still need to check what ApiHandler.post declares for that parameter. If it expects a Map<String, Object> or a compatible type, this compiles without a warning. If its signature differs, the type arguments must match it. I could keep the annotation and only tidy the casts, but that leaves the real warning source hidden. Fixing the source is the cleaner choice.

Nothing at runtime changes. The map is still empty, the endpoint string is the same, and the listener logic, the early `onSuccess(null)` when inited, and the parsing of plans, points and params are untouched. There is no edge case to worry about, since generics are erased. I am doing similar small cleanups in the three factory classes, DialogHandler and an adapter alongside this. A test would just confirm that the loader still parses a sample response into the same configs, and the build should show no unchecked warnings for this method.